The player reports "complete" to its callback before the stream has even been prepared. It does so right after the data source is set, so listeners think playback finished before it started. The completion notification should fire only when playback actually ends, including after an error. That way UI and state tracking stay correct.

Right now the playback loop in PlayerThread resets the MediaPlayer and sets the data source. It then immediately copies playerCallback to a local and calls sendComplete, before setAudioStreamType, prepare and sendStart. Listeners therefore get a complete event at the start of every stream, which is backwards. The natural end point is onCompletion, which already copies the callback and calls sendStop. So I'll move sendComplete there, right after sendStop, inside the same null check on the local copy. I keep the local-copy pattern because stopPlayback can clear the field from another thread. The comment explaining that moves down to the sendStart site, which becomes the first place the local is declared.

onError returns false, so MediaPlayer also calls onCompletion. An error therefore now yields sendError, then sendStop, then sendComplete. I'll update that comment to say so. I should check whether callback consumers relied on the early complete event, for example to reset UI before a new stream. A test should confirm that complete arrives only after stop, never before start, and that an error produces the order error, stop, complete.